The error-text lambda does not build. In all three of its branches the draw-permission check is called as a static on `com.evdanex.tools.immichuploader` instead of on the composer that was passed in. The first branch also reads `mediaFileRow.n` into a `Dimension2` variable, but that field holds a timestamp. The lambda needs to compile again and use the composer it receives, so the media file row can show its date, error and name text.

Each branch of this lambda casts `composer` to `c11` and `changed` to an int. It then decides whether to draw with `R(n & 1, (n & 3) != 2)`. The comment says that when R refuses, U() is called and nothing is drawn. So R is an instance method of the composer, but the code calls it on the package-qualified `com.evdanex.tools.immichuploader`, which cannot resolve. Each branch already has its own local (`composer2`, `composer3`, `composer5`), so I call R on that local and keep the arguments exactly as they are. That way the bit-mask logic that skips drawing does not change.

In the first branch, `mediaFileRow.n` is typed as `Dimension2`. Its use is a null check followed by formatting for display, and it is probably a `kotlinx.datetime.Instant`. I'll confirm the field's declared type on the row class, change the local to `Instant` and import it. I'm not adding a conversion wrapper, because the variable only passes the value along. Whatever consumes `modifier` further down must accept an `Instant`, so that call site needs a check. A test should cover three cases: the first branch renders when `n` is non-null and draws nothing when it is null, the greedy "errorMessage=" stripping still produces "Timeout)", and the name renders without a suffix when `l` is null.